The upload service no longer compiles against the current Android platform. It calls Notification.setLatestEventInfo, which is gone, in two places: when the "Uploading a photo" notification is shown and when an upload error is reported. The service still needs to show those notifications with the same title, text and tap intent, so users can see upload progress and failures.

Today the service builds a Notification with the deprecated constructor, using the smartgirl icon, ticker text and time. It then calls notification.setLatestEventInfo twice. The first call sets "Uploading a photo" / "Uploading a photo to MMSWeb." and is followed by FLAG_ONGOING_EVENT. The second call, in the error path after the uploader is reset, sets "Upload error." and the service notifies under MMSApplication.modeThree. That platform method no longer exists, so the build fails. I could rewrite both sites with Notification.Builder. That would reshape the construction and the error path, though, and the existing notification object is mutated and re-notified. The smaller fix is a private static helper with the same argument order. It writes the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT and assigns contentIntent, so each call site changes only its receiver.

One thing still needs a look: whether the platform renders a notification built this way from those extras without a builder-made content view. A test, probably Robolectric, should pin down the title, text and contentIntent after upload start and after an error, plus the ongoing flag on the first notification.